Get_Company in the Company class opens a database cursor and never closes it, whether the lookup succeeds or fails. Repeated calls therefore leak cursors and their resources, which Android warns about and which can grow over a session. The cursor should always be released once the method finishes.

Right now Get_Company declares cCompany inside the try block, gets it from DBAdapter.Get_Company(iCompanyID), moves to the first row and reads fields from it. Nothing ever calls close on it. If any step throws, the catch shows a message through Function.Msg and logs the error, and the cursor is still left open. Because the variable is scoped to the try, the catch cannot reach it to clean up.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the cursor when it is non-null. Putting close only at the end of the try would miss the exception path, which is the case most likely to leak. The null check covers DBAdapter.Get_Company throwing before it returns anything. A test should check that the cursor is closed after a normal lookup, after a lookup that finds no rows, and after an exception is thrown while reading.